The scan-code test finds the compound screen's scan button by its child index, 11, within the layout root. Any reordering of that layout sends the click to the wrong view, and the test then fails for reasons that have nothing to do with scanning. The test should find the button by its visible label, "扫码添加", so it survives layout changes.

Right now `scanFrom` grants camera permission and then calls `child(compound, 11).performClick()`. That takes the twelfth child of the content root and assumes it is the scan button. The same fragile pattern appears across the suite: index 7 for the pesticide add, 9 for fertilizer, 14 for compounding, and InsureTest keeps a private copy of `child`. I am moving all of these to label-based lookup, so the scan test should use the shared `click` helper from RecResultTest with "扫码添加". Matching on the text the user sees ties the test to intent instead of layout position.

The static import of `child` becomes an import of `click`. `row` stays, since it is still used elsewhere in this class. Everything after the click is unchanged: the next started activity must still be ScanCodeActivity, and the scanner is then built from that intent. The label has to be unique on the compound screen, or the helper may hit the wrong view. I should confirm that against the layout.